The class that drives book lookup and the book-info panel on the main screen is called a "search engine", but it does more than search. It wires up views, shows download controls and switches between the default-book and book-info layouts. The name misleads readers. The type should be renamed to reflect that it coordinates the screen's book search UI, with no change in behaviour.

Today MyMainActivity keeps a field of type BookSearchEngine from the collect package. It builds it in its setup code with a long list of views: the book image, question, name, grade, subject, version and editor text views, the default-book and book-info layouts, the search code field and the download views. An object that owns that many views and toggles their state acts as a controller for the screen, not a search engine. I am renaming the type to BookSearchController in the import, the field declaration and the constructor call. I keep the field name `engine` so that none of its other uses in the activity need touching. Renaming the field too would widen the change for little gain.

The class file in collect has to be renamed along with it. Any other activity or callback that refers to BookSearchEngine probably needs the same edit, and I still need to search the project for those. A related rename of the user getter to getCurrentUser in the user-info callback goes in alongside this. Nothing in the behaviour should change, so the check is that the project compiles and the main screen still fills in book details and download controls as before.